The event classes on the bus carry opaque names such as FinalLongValueHolderO, FinalLongValueHolderS, LongMarkerF, LongMarkerH and IntegerValueHolderP. These names say nothing about what happened. Subscribers like the treasure header are hard to read, and picking the wrong event is easy. Each event should be named for the save it announces, with behaviour unchanged.

Today TreasureHeaderFragment subscribes with onEventMainThread(FinalLongValueHolderO). It reloads from the local store when the event's boxed Long matches treasureId. TreasureDataService posts that class with the remote id right after saving a treasure detail, so it really means "this treasure's detail was saved". The name hides that, and the class comment here has to spell it out. Renaming the class itself fixes this better than adding more comments at every subscriber. I can't cleanly wrap or subclass it, because EventBus also delivers an event to handlers of its supertypes. Old and new names living side by side would split subscribers.

Since EventBus matches handlers by parameter type, every poster and subscriber must switch at the same time. If one is missed it fails to compile, or worse, silently never fires if reflection is involved. That means AddOfferActivity, MessagesFragment, SellingDetailsFragment and the service all change together, and the same goes for the sibling classes. The null check on value stays as it is. A test should post the renamed event with a matching id and check that the header reloads, then post a non-matching or null id and check that it doesn't.